Across the codebase, comments still explain that visibility 0 means View.VISIBLE and 8 means View.GONE, even where the code already uses the named constants. These notes are now noise. Remove them and keep only the parts that explain the logic.

In ClickDispatcher the code already compares against View.VISIBLE and calls setVisibility(View.VISIBLE). The comment before the loadingView check in case 4 still opens with "Visibility 0 is View.VISIBLE", and the agreeErrorView branch carries a comment that says only that. Those comments now just repeat the constant name. The same leftover appears in many other classes, so I'm cleaning them all at once. The setCompactUI comment in DMCCourseListLayout needs care, because that method still writes `if (isCompact) 8 else 0`. Trimming its wording is fine, but any literal that stays should be checked separately.

In each comment I remove or reword the numeric-mapping clause. The behavioral explanation stays, for example that a visible loading view means a load is already running and a repeated tap starts nothing new. Comments that held nothing else are deleted entirely. No logic changes, so there is nothing to test beyond confirming that the build still compiles.